Activities and dialogs built on the shared base classes still cast the result of getBinding() back to their own binding type at every call site, for example in SelectThemeActivity. These casts are redundant because the base class is already generic over the binding type. They clutter the code and hide type mismatches. Remove them so the binding is used through its declared type, with no change in behaviour.

SelectThemeActivity extends BaseActivity<ActivitySelectThemeBinding>, yet initData, onClickView and getClickViews each wrap getBinding() in an explicit (ActivitySelectThemeBinding) cast. If getBinding() is declared to return the type parameter, which the generic base class suggests, that cast does nothing at runtime. It adds noise and would hide the error if the binding type were ever changed. I want the compiler's own typing to carry the binding type. Keeping the casts for safety buys nothing, since a wrong type parameter would fail either way. A local helper that returns the typed binding is also unnecessary, because the base class already does that.

The same pattern appears elsewhere and should be cleaned up consistently. LockRetryTask uses ActivityPasswordBinding, JournalActivityManagerActivity uses its binding, and JournalAudioChooseDialog uses its binding along with a presenter cast on getPresenter(). Before dropping those casts I should confirm that MvpActivity and the dialog base declare getBinding() and getPresenter() with the generic types. If either returns a raw type, removing the cast breaks compilation. The behaviour must stay identical, with the same views, click handling and title text. A successful build is the main check, plus a smoke test that the back button and theme choices still respond.